In TitusReportTestAction, the `dataSourceStr` field holds "java:elwis2", but the JNDI lookup writes that name out again as a literal. A comment even warns that the field is ignored. The lookup should use the field, so the name is defined in one place and cannot drift.

Right now `initDataSource`, or whatever method does the lookup, builds an `InitialContext` and calls `ctx.lookup("java:elwis2")` with a hard-coded string. The class also declares `private final String dataSourceStr = "java:elwis2"`, and a Javadoc comment on it says the lookup does not read it. So the field is dead, and anyone who edits it expects a change in behaviour that never comes. The fix is to pass `dataSourceStr` to `lookup`. That makes the comment false, so I delete it too rather than reword it. Behaviour stays the same today because both values are "java:elwis2".

ReportTestAction2 does its lookup in the same hard-coded way, and I change it to use its own `dataSourceStr`. I should still check that that class really declares the field. There is no new edge case, since the string is unchanged. A test could mock the JNDI context and check that `lookup` receives the field's value.